The search tests still expect the old English sample catalog: "phone" as the top hot word, searches returning "Nova Phone 8" and "Vista TV 55", and product codes like "201". The test backend's catalog is moving to realistic Chinese-market products (kettle, earphones, rice cooker). The search tests should check that data, so they keep guarding the hot-word list, keyword search and result-to-product navigation.

Right now the search test reads the first hot word from `search.hotWordList` and expects "phone". It then searches "phone" and expects the two Nova Phone titles, and searches "tv" and expects "Vista TV 55". The tap test searches "tv", clicks position 0 of `result_list`, and checks that `CargoDetailActivity` starts with productCode "201" and productId "2001". The fixture catalog changes, so none of those values exist any more. The home tab and category tests are being updated for the same reason. The new expectations are a first hot word of "电热水壶", "kettle" returning only "电热水壶 1.7L", and "earphones" returning only "无线蓝牙耳机".

The query terms stay English while the titles are Chinese, so the fixture probably matches on a keyword field rather than the title. That needs a look so I am sure the searches return exactly one row. I'll inline the `titles(search(...))` calls because each result is a single-element list. For the tap test I'll search "earphones", because one result makes position 0 unambiguous. It should pin the intent extras to the earphone's identifiers, "101000002" and "201000002". I still need to confirm those against the fixture.